The log calls in PTTInterruptionHandler repeat the literal tag "PTTInterruptionHandler" in every pause and resume message. That duplication invites typos and drift if the tag is ever renamed. The handler's logging should use one shared tag in every call, and the tag text that appears in log output must not change.

Right now the pause path and the resume path each pass the string "PTTInterruptionHandler" straight to QLog. The pause path logs on entry with the current pauseCount, and again just after nativePTTInterruptPause runs. The resume path logs on entry and again around nativePTTInterruptResume. All four calls spell the tag out by hand. I want every call to use a single TAG for the class. I need to check whether that constant is already declared near the top, and declare it if it is not. Its value must be exactly "PTTInterruptionHandler", so any existing logcat filters or log collection keyed on that tag keep matching.

This is pure cleanup, in line with the tidying going on in the SDK adapter and the launch activity. I will not touch the pauseCount clamping, the native calls, the synchronized blocks or the message text. I will also leave the log levels alone, even though resume logs at error level while pause logs at info level. Changing that would alter what shows up in error-filtered logs, and it deserves its own decision. Nothing behavioural changes. The one thing worth checking is that the emitted tag string stays identical for both pause and resume messages.